Logging calls are inconsistent across the app. The ticket gallery view model and many live room, sign-up and error-handler classes still call logToFile as a plain function taking a message. They should use the receiver-style form called on the message string, so that log calls read the same way everywhere.

In the ticket gallery view model, logToFile is called with a string argument in three places: the image-count message built while loading images, the message with the decoded QR content, and the NotFoundException message in the decode catch block. This same plain-function call shows up in the live room view model, the RxJava error consumers, the IM callbacks and the sign-up view model. I want every log call in the project to take the receiver form, "message".logToFile(). Other helpers such as toast() already read that way.

The edit is mechanical, but operator precedence needs attention. A concatenation like "decode exception: " + e.message has to be wrapped in parentheses before .logToFile(), or only e.message would be logged. The same is true for the loadTopics and submitVote messages. Templates with interpolation need no parentheses. I still need to check that an extension on String exists and is imported wherever the call is used, and whether the old top-level function can be removed. No behaviour change is expected, so there is little for a test to pin down. A compile check plus a look at the logged text for the concatenated messages should be enough.